The shared helper for rounded focusable backgrounds now probably takes a fill colour for each focus state rather than one. The text field in FiledEditText must keep compiling and keep its look: a transparent fill whether or not it has focus, with the dark-green and gray-200 outline colours it uses today.

FiledEditText gives edtText its background through Theme.createRoundFocusableDrawable, passing Colors.noColor, Colors.greenDark(), Colors.gray200() and cornerRadius. The Theme helper is probably being reworked in the same effort to take one extra colour ahead of the two outline colours. My reading is a separate fill for focused and unfocused states, but I still need to confirm the parameter order in Theme. Until this call matches, the four-argument form is wrong.

The simplest fix that keeps the visuals unchanged is to pass Colors.noColor for both fill slots and leave greenDark() and gray200() in their current positions. I don't want to pick a new fill colour here, because this field has always been transparent. Alongside this, other call sites are moving from Colors fields to accessor calls such as white() and greenDark(). Any other callers of createRoundFocusableDrawable in the project also need checking. A visual or UI check should confirm that the field stays transparent in both focus states and that the outline still switches between green and gray on focus.